The live list screen refers to the pull-to-refresh library through bare, unqualified packages (listener.OnRefreshListener, listener.OnLoadMoreListener, refresh.RefreshLayout) and through one-letter methods such as a(...) and k(). These do not match the library's public API, so the activity does not build cleanly against it. The wanted outcome is a screen that compiles against SmartRefreshLayout's documented API. It should keep the same behaviour: refresh and load-more listeners are registered, and one refresh runs automatically when the screen opens.

Right now the activity imports the listener interfaces from a top-level "listener" package and RefreshLayout from a "refresh" package. It wires the SmartRefreshLayout through overloaded calls named a(...), and it starts the first load with k(). Those names are unclear, and they are not the SmartRefreshLayout API, which is already imported as com.scwang.smartrefresh.layout.SmartRefreshLayout. The fix is to point the imports at com.scwang.smartrefresh.layout.listener and com.scwang.smartrefresh.layout.api.RefreshLayout. Then I use setOnRefreshListener, setOnLoadMoreListener and autoRefresh, which say plainly what each call does. I am not keeping the stray packages with wrapper classes around them, because that would keep a parallel, unclear API alive for no reason.

The anonymous listener bodies stay as they are. They still call layout.getLayout().postDelayed, so the library's RefreshLayout interface probably exposes getLayout(). I need to check that, and check that onRefresh's @NonNull parameter and onLoadMore's signature match the library's interfaces. Other files that still import listener.* or refresh.* probably need the same change; I need a project-wide search to find them. A test should pin down three things. Opening the screen triggers one automatic refresh that loads the list. Pulling down reloads it. Scrolling to the bottom calls the load-more path.